The request queue misbehaves across app restarts. A queued request that is cancelled, such as a failed like undone by a dislike, is still stored and gets sent again after a restart. New queued requests can also reuse an action id already handed out, both after a plain restart and after a sign-out that clears the queue. Cancelled requests should stay gone, and action ids should never repeat.

There are two faults. When a request is cancelled, both removal loops take the QueueParam out of mRequests but leave its entry in mPreference. On the next load the entry is read back and sent, so the undone like goes out anyway. The fix is to remove the stored entry by param.id wherever the in-memory one is dropped, in both loops. The second fault is the action id. Loading reads ACTIONID_KEY, which holds the last id handed out, and uses it directly as the starting point. That looks like it makes the next request reuse the last id, though I should confirm how mId is consumed. I will start one below the stored value and change the default from -1 to 0, so a fresh install still begins at -1. The min against the value derived from the entries stays. clear() wipes every key, the last-id key included, so after a sign-out and restart numbering starts over. I will keep clear() wiping the requests but write ACTIONID_KEY back as mId + 1, the last id handed out, which matches how loading reads it.

A test should queue a comment, then a failing like, then a dislike that cancels it, then restart. After that it should clear, restart again, and check the full sequence of sent methods and action_ids. The cancelled like must not be resent, and every comment needs a distinct, decreasing action id.